Click handling for the podcast player and the spoken-record playback still casts the target's binding to its concrete binding class before every view access. Examples are `binding as MainActivityBinding` and `binding as SearchListBinding`. The hosts' bindings are already typed, so the casts are redundant. They make the handler harder to read and they hide type mismatches until runtime. Plain typed access is wanted, matching the cleanup going on across the codebase.

In `ClickHandler2`, the code first narrows `target` with an `is` check or an `as` cast. The spoken-record branch shows this with `(target as SpokenRecordFragment).isInitialized`. Even so, the code then casts `target.binding` again, to `MainActivityBinding` before setting "Buffering..." on `appBar.statusText`, and to `SearchListBinding` before changing `recordLayout.playPauseIcon`. `SpokenRecordFragment` extends `BaseFragment<SearchListBinding, BrineRexViewModel>`, so `binding` there is probably already typed as `SearchListBinding` through the generic. The podcast host is probably typed the same way with `MainActivityBinding`, because `SecondaryClickListener` reads `PodCastListActivity.binding` as `MainActivityBinding`. That makes the inner casts pure noise. If a host's binding type ever changed, the compiler would catch it without the cast, while with the cast it becomes a runtime `ClassCastException`.

I'll drop the binding casts and keep the existing casts on `target` itself. Since `target` is declared as `Any`, those are what give smart-casting. Behaviour should be identical: the icon toggling between `ic_spoken_play` and `ic_spoken_pause`, the first-play initialisation, and the buffering path that starts `PodCastService` all stay as they are. The one thing to confirm is that smart-casting actually reaches the podcast branch at the buffering line. If `target` is not narrowed there, I'll need a cast on `target`, not on the binding. A compile check is the main test, and a quick manual play/pause check confirms the icons are unchanged.